Reading large compound files fails or returns wrong data. Once a stream's sector chain or a sector's byte position goes past about 2 GB, the size and seek positions wrap around as negative or wrong values. Offsets and lengths should be computed correctly for files of any size.

ChainedStream works out two quantities by multiplying ints. The default length is sectorSize times sectorChain.length. The seek position for a page is getPageSize() times (sectorChain[pageIdx] + sectorOffset). Both products are evaluated in 32-bit arithmetic and only widened afterwards, when they reach the long-typed length parameter or the seek call. A 512-byte sector whose id goes past roughly four million, or a chain that is long enough, overflows and produces a negative offset. The fix is to cast the first operand to long so that the multiplication happens in 64 bits. Casting the finished result would still wrap, so that does not work.

The sum sectorChain[pageIdx] + sectorOffset is still int. Sector ids stay far below the int limit, so that part is fine. Other files probably do similar int multiplications on sector offsets and need the same look. A test should give a sector chain whose id times the page size goes past Integer.MAX_VALUE, then check the requested seek position and the computed length.